Every request built with OkGo's HttpParams in the app passes an explicit empty boolean array as a trailing argument to each put call. This includes the helpers in MyNet, the login and password-recovery screens, and the content fragments. The extra argument carries no meaning and makes every parameter line noisy and harder to read. Callers should use the plain key/value form everywhere. The requests sent to the server must stay exactly the same: same keys, same values, and the same override behaviour when a key such as "c" is put twice.

Right now each HttpParams.put call ends with new boolean[0]. As I understand OkGo, put takes the key, the value and an optional varargs boolean that controls replacement. An empty array therefore means the same as leaving the varargs out, and the library probably falls back to its default replace behaviour either way. It is unclear why the empty array was spelled out. It adds nothing and obscures the intent, so I want to drop it throughout, starting with MyNet's member helper and its sendVerify, sendEmailVerify, regist and forget-password methods.

I prefer dropping the argument at each call site to the alternatives. A wrapper helper around put would add indirection for no gain. Passing an explicit true would state a choice nobody made and could change behaviour if the default differs. Deleting the trailing argument keeps each call's semantics tied to whatever OkGo already does when no flag is given.

The case that needs care is a key that is put twice. In LoginActivity and FindPasswordActivity, "c" is first set to "index" and then overwritten with "index_en" in the non-Chinese branch. I still need to confirm in OkGo's put that an omitted varargs and an empty array resolve to the same replace default, so the second value still wins and is not appended as a duplicate. Other call sites only put each key once, so they are unaffected.

Many screens build params this way, including TransFragment, MeetingGuideFragment, LecturerFragment, SupportActivity, DownloadsFragment, GotoScoreActivity and HorizontalSeatActivity1. All of them change together, and a project-wide search should catch any I miss. A test should build the params for login and find-password in English mode and assert that "c" holds a single value of "index_en". It should also check that the member helper yields "m", "c" and "a" exactly as before.